The progress dialog class used during USB firmware updates is called ProgressDialog2. The name does not say what it is, a bottom-sheet progress dialog, and the "2" hints at a second version that does not exist. It should get a descriptive name everywhere it is used, with no change in behavior.

MenuUsbUpdateFragment holds one reused progress dialog instance, created from ProgressDialog2, and updates its fields in place on each showProgressDialog call. That class extends BottomSheetDialogFragment and exposes observable title, message, button text and button behavior properties. The name says nothing about that, so I am renaming it to BottomProgressDialog and moving the file with it. It is a pure rename, with no new wrapper and no alias left under the old name.

Every reference has to move together. That means the import and field in this fragment, the dialog field and constructor in DismissingClickListener, and the cast, the static properties access and the doc comments in DialogButtonListener. The inner property classes keep their owner references, now typed as the new class. Some parameters are still named progressDialog2. That is harmless, but I may tidy it up. Any layouts, proguard rules or other callers that use the old name probably need a look too. No new tests are needed beyond a successful build and a quick check that the update dialog still shows and dismisses.